The audio cache service puts up its foreground "downloading" notification as soon as a cache request arrives, even when nothing is downloaded, for example when the file is already cached or the URL is null or empty. The notification should appear only when a download really starts, so users don't see download activity that isn't happening.

Right now, once the early "already handled" return is passed, `showForegroundNotification` runs whenever `isPending(url)` is false. That check comes before the guard on `cache`, `url` and the URL length, and before the cached-file shortcut. So a request for a cached file, or one with an empty URL, still promotes the service to the foreground with an empty-text notification even though no downloader is started. I want the notification inside the branch that builds `dlIntent`, directly before `startService(dlIntent)`, keeping the `isPending(url)` check. The URL is only marked pending after the downloader starts, so a repeat request for a URL already downloading still won't post the notification again. I'm not moving it after `startService`, because the service should be in the foreground before the download work begins.

Separately, I'm adding a small `NetworkChecker` helper that needs a context before `isAvailable()` is called. `onCreate` is the natural place to hand it one, and it keeps the application context. Callers elsewhere probably rely on this and still need a look. Tests should cover three cases: a cached URL without overwrite posts no foreground notification, a null or empty URL posts none, and an uncached URL posts exactly one before the downloader intent is sent.